Events sent through EventBus are told apart by bare integers: 9, 10, 14, 15, 16, 17, 18, 19 in the service-staff picker dialog, and others such as 22, 32, 33 and 54 in the date pickers and tip dialogs. Nothing at these call sites says what a number means. Nothing stops two features from reusing the same code, or a sender and receiver from drifting apart. Each event type should have a single, named definition that every sender and receiver refers to. Dispatch behaviour must stay exactly as it is.

In this dialog, `onMessageEvent` switches on `eventBusValue.type`. Incoming 9, 14, 16 and 18 each carry a `YgInfoItemBean` that fills the text fields. Case 9 fills the most fields: besides the code, name and phone it also sets the department and the tip. On confirm, the dialog posts back 15, 17, 19 or 10, depending on `mType`, with a new waiter, prince, sijiu or groups2 bean and `mindex`. The numbers pair up as request and reply, 14 with 15, 16 with 17, 18 with 19, and 9 with 10. Nothing in the code says so. Someone has to remember it, or search for the same literal in whichever screen opened the dialog.

The cause is that event identity lives only in literals scattered across many classes. The other pickers do the same thing: 32 for a custom range, 33/34/35 for day, month and week, 49/50 for the number keyboard, 21/22 for the tip dialog, 12/13 for `MdyxzDialog`. One typo or one reused number sends an event to the wrong handler. Because of the casts like `(YgInfoItemBean) eventBusValue.objValue`, that shows up as a runtime ClassCastException rather than a compile error.

I want named static constants on `EventBusValue` itself, such as `TYPE_FQJLFWY` and `TYPE_FQJLFWY2`, each keeping today's integer value. I keep them on the event class because every sender and receiver already imports it, so no new dependency is needed. One alternative is to turn the type into an enum, or to split the event into a separate class per type, which EventBus supports by subscribing on class. Both would change the `EventBusValue` constructors and every `onMessageEvent` signature across the project. That is far more churn than this calls for. Int constants still work as `case` labels in the existing switch statements, so the switches stay as they are.

The values have to match the current literals exactly. If the constants are int primitives declared static final and initialized with literals, they are compile-time constants. Only then can they serve as `case` labels; otherwise the switch will not compile. I also have to check that no two constants collide. In particular, 33 is now used by both date-picker popups and by the day mode of `CustomDatePickerRyzPopWindow`, and all of them should map to one shared `TYPE_RQXZ_R`, not separate names with the same value. The dialog's fall-through behaviour stays as it is: an unknown `mType` posts nothing and still dismisses.

Every sender and every receiver of these numbers has to switch over in the same change. That includes the activities and fragments that post 9/14/16/18 to this dialog and listen for 10/15/17/19. Those probably still contain literals, and they need a look. A receiver left on a literal would keep working only as long as the values line up, which is exactly the fragility this removes. Comments that still quote the numbers, like "33 is passed unchanged" or "Cancel posts event 22", also need updating to the new names.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber one. It should also assert that all constants are distinct. For this dialog, a test could post a `TYPE_FQJLFWY` event with a `YgInfoItemBean`, confirm, and check that a `TYPE_FQJLFWY2` event arrives carrying a `WaiterArrBean` and the same index.